The item providers and adapters that bind feed rows, such as the single-image dynamic provider, wrap every `helper.getView(...)` call in an explicit cast to the type already declared on the left. The casts add noise and raise redundant-cast warnings. They also make the binding blocks inconsistent, because some lookups in the same method already go without one. I want these redundant casts cleaned out across the providers so the view lookups read uniformly. Row binding must behave exactly as it does now, including for avatars, share icons, labels, counts and like buttons.

In `convert`, every view above `linUser` in the single-image row is fetched through `helper.getView(R.id...)` and cast explicitly. Examples are `(CircleImageView)` for `mImgUser`, `(SuperTextView)` for `mTvHomeUserStart` and `mTvImgGive`, `(LinearLayout)` for `mLinImgDetails`, and `(TextView)` or `(ImageView)` for the rest. In each case the cast names the same type as the declared local. A few lines further on, `LinearLayout linUser = helper.getView(R.id.ll_user);` already compiles with no cast. That tells me `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target. So the casts are redundant: they repeat what the compiler already infers and clutter every binding block.

The fix is to drop the cast on each of these assignments and leave the declared types, ids and trailing comments as they are. I don't want to change the declared types to plain `View` or restructure the lookups. Keeping the declared types means the inferred target stays the same as the old cast. The runtime check at each assignment is therefore unchanged: if a layout id ever resolves to an incompatible view, the failure still shows up at that line, much as before. The other providers follow the same pattern, so they get the same treatment: the lithography, multi-image and news providers, and the message comment adapter.

The edge case I need to respect is a cast that does not match its declared type. In the message comment adapter, `mStvReply`, `mStvRelationName` and `mStvRelationTime` are declared as `TextView` but cast to `SuperTextView`. Removing those casts would make the runtime check looser. The code would check only for `TextView` instead of `SuperTextView`, which is a small behavioural difference. So I leave those as they are and only strip casts whose type equals the declared local. In this file every cast matches, so all of them go.

Nothing else should need to change, because the bound views, listeners and data flow are untouched. A test should confirm the module still compiles without new warnings. It should also confirm that each row type binds the same: avatar, name, time, content, cover, label, location, browse, comment and like counts. A layout that puts the wrong view type under one of these ids should still fail at the lookup rather than later.